If someone leaves the login screen within its first half second and then comes back, the consent dialog never appears. A returning user should still be asked for consent. Otherwise they can end up past the privacy prompt without ever agreeing to it.

The login screen probably shows its consent dialog on a delay of roughly half a second after it starts. If the activity is paused and stopped before that delay fires, the pending show is probably dropped or skipped because the screen is not in the foreground. Nothing brings it back on restart and resume. The fix I have in mind is to remember that consent is still outstanding and to show the dialog again when the activity returns. That is better than firing the dialog while the activity is in the background, because a dialog attached to a stopped window is fragile. It is also better than dropping the delay, since the existing flow depends on it.

Other screens have lifecycle gaps of their own: cook levels, find games, museum rounds and a recreated main screen. So this is one of several lifecycle fixes going in together.

The test should launch LoginActivity from the package's launch intent through an ActivityController. It should pause and stop the activity, idle the main looper for 600 ms, then restart and resume. After another 600 ms of idling, it should assert that the latest alert dialog is showing.